The field in DetailView that remembers the previous scroll position is spelled nPreScollY, with "Scroll" misspelled. The same misspelling appears in the scroll handler's debug log text. DetailView_Back_Market_Comment_Error has its own field with the same misspelled name. Anyone searching the code for "scroll" misses these, and the log line reads oddly when tracing bottom-bar docking. The field should be spelled correctly everywhere it is declared, read, written or printed. The docking behaviour, the comparisons and the logged values must stay exactly as they are. Only the name changes.

DetailView keeps an int field, initialised to 0, holding the last scrollY its scroll callback saw. The callback uses scrollY minus that field to guess the direction. A positive difference, together with the webview-height comparison against scrollY minus the 153 dp offset, 30, plus 4 and the comment height, docks the bottom bar via setBottomBarPos(true) and hides btnShortShop when USE_SHOPPING_ICON is set. A difference of zero or less with the opposite comparison undocks it. Afterwards the callback logs the difference and stores scrollY back, so an unchanged position counts as upward. The only problem is the name: nPreScollY drops the "r" in Scroll.

The fix is a straight rename to nPreScrollY at every use: the declaration, both branch conditions, the difference computed in the Log.d call, the assignment at the end, and the label inside the Log.d string, so the log matches the field. I could leave the string alone, but then the log would name a field that no longer exists. I also keep the arithmetic exactly as written, odd constants included, and keep the comments above it. Touching the docking logic here would mix a behaviour change into a rename. DetailView_Back_Market_Comment_Error declares its own field with the same name, uses it the same way, and needs the identical rename so the two classes stay consistent. Before finishing I still need to check whether anything else refers to nPreScollY, such as a subclass or reflection, since the field is package-private.

This is a pure rename with no runtime change. The compiler is the real check: any missed reference fails to build. A sensible regression test is that scrolling down past the threshold still docks the bottom bar and scrolling back up undocks it, as before.